In WSHelper, the local variable that holds the SOAP response body is called sb1 in both call methods, which tells a reader nothing. Rename it to something descriptive, with no change in behaviour, in line with the clearer reply and view names used in the activities.

Both methods in WSHelper cast envelope.bodyIn to a SoapObject named sb1 once envelope.getResponse() is non-null. The first takes property 0 as text into result. The second casts property 0 to a SoapObject and stores it in soapChilds. The name sb1 hides that this object is the response body, so I am renaming it to body in both places. It is purely local, so nothing outside these methods refers to it.

Behaviour must stay exactly as it is. Only the first property is read. The cast in the second method still throws an uncaught ClassCastException when property 0 is a plain value, and I leave that alone because this is a naming pass only. The activities get matching renames of their own locals and fields, such as str, json and strings becoming reply or replyParts. No new test is needed. Existing behaviour around returned strings and soapChilds should still pass unchanged.